The ad placeholder code sizes its views with bare -1 values in FrameLayout.LayoutParams, so a reader has to know that -1 means "match parent". The layout calls should say what they mean, matching the readability cleanup of other magic numbers across the app.

In AdvertisementExample, OpenScreen adds the splash placeholder with FrameLayout.LayoutParams(-1, -1), and loadban adds a banner placeholder with width -1 and a height of 60dp converted through the display density. In Android, -1 is the value of MATCH_PARENT, so both views already fill the container's width, and the splash also fills its height. The only problem is readability. Elsewhere in the same sweep, literals such as code == 1 and resultCode == -1 get replaced with named constants, and this file should follow the same rule.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in place of each -1 and leave the computed banner height alone, since it is a real pixel size and not a sentinel. Behavior does not change at all. The delayed removal of the splash and the "adover" EventBus post stay as they are. There is no new logic here, so a test only needs to confirm that the placeholder still fills the container and the banner keeps its 60dp height.